Every screen that walks the cart has to cast each entry it reads from the shared cart store back to MainCardModel. That means unchecked casts repeated across the cart, billing, confirmation, criteria and cash-on-delivery screens. One comment even warns that a wrong entry type makes the cast throw. I want the cart store to hand back cart entries as their real type so these screens can read them directly. A wrong entry type should then fail at compile time, not at runtime. Behaviour of the cart screens themselves must not change.

In this fragment, four loops over ObjectStoreUtil.getCartModel() pull each element with get(i) and cast it to MainCardModel. Three of them, the first, second and fourth, copy the entry into a CartItem and record modelTrackName. The size-availability check compares product ids. The fourth builds cart items again. The cast is there because the accessor probably returns an untyped or Object-typed list. So the compiler cannot know what the cart holds, and any stray entry only surfaces as a ClassCastException inside these loops. The same pattern sits in BillingAddressFragment, ConfirmationFragment, CriteriaPlaceholderFragment and CashOnDeliveryFragment, where the "or the cast throws" comment spells out the risk.

I could leave the casts in place and just document the invariant, but that keeps the failure at runtime and spreads the assumption over every caller. Typing the store's list as MainCardModel states the invariant once. After that, every cast here is redundant and I can drop it. CashOnDeliveryFragment then no longer needs its MainCardModel import. While I am in those files, I can also drop a couple of pointless casts on View.inflate and getLayoutInflater().inflate results, since both already return View.

The typed accessor is probably declared in ObjectStoreUtil, and I still need to check every place that adds to the cart. Anything that stores a non-MainCardModel will now break the build, which is the point, but I have to fix each one. The loops still call getCartModel() on every iteration, and I am not changing that. For testing, the important thing is that behaviour stays the same. The cart-to-CartItem mapping should produce the same names and modelTrackName. The duplicate-size check should return the same result for product ids that are present and absent. The cash-on-delivery total should still sum getPrice1() over the cart.